The fragment code writes out fully qualified class names inline in several places. Examples are com.hjq.http.request.HttpRequest, com.hjq.http.EasyHttp and the smart-refresh OnRefreshListener, even where an import already exists. This is noisy and inconsistent with the rest of the file. The references should read as plain simple names backed by imports, with no change in behaviour.

In HomeFragment, requestGoods builds its request as com.hjq.http.request.HttpRequest request = com.hjq.http.EasyHttp.get(this). The refresh setup also spells out new com.scwang.smart.refresh.layout.listener.OnRefreshListener, even though OnRefreshListener is already imported. The other two classes have no import, so the code falls back to long names. I plan to add imports for com.hjq.http.EasyHttp and com.hjq.http.request.HttpRequest and use the short names everywhere. For the listener the import already exists, so only the reference changes.

The same cleanup belongs in the sibling fragments: GoosListFragment, ReportUserByMeFragment, MyAcceptTaskListFragment, GoodsItemFragment, HallFragment and MineFragment. There it also covers HttpCallback, PostRequest, ColorUtils and ActivityUtils. Before adding each import I need to check for simple-name clashes, for example another HttpRequest or OnRefreshListener type in the same file. In HomeFragment, HttpRequest stays a raw type, as it is now. Nothing at runtime changes, so the real test is a clean compile with no ambiguous-import errors, plus an unchanged goods request.